The list view models in the order flow, including the coupon list, no longer fit the shared list base class. The base class now takes the model type as a type parameter. The old helpers for showing and hiding the loading state and for closing the page no longer match what it provides. Please bring the coupon list view model in line so it compiles against the base class and gets its concrete model type back. Its behaviour must stay the same.

Today CouponListViewModel extends BaseListViewModel with no type argument. Its createModel override returns the general ApiRequestMode, even though it always builds a CouponsModel through createCouponsModel. It calls showLoadingState when refreshing is false, hideLoadingState in onError, and finishPage after a coupon is selected or toggled. The base class now appears to be generic over its model and to name those helpers showLoading, dismissLoading and finish. That is probably why sibling view models such as GiftViewModel, ConfirmOderViewModel and ExpressInfoViewModel are being moved the same way. I will parameterise the base as BaseListViewModel<CouponsModel> and narrow createModel's return type to CouponsModel. I could instead keep ApiRequestMode and cast where needed, but the typed parameter lets callers use the coupon model directly.

The renames must map one to one, with no new logic. The loading state still shows only when refreshing is false. refreshing and loadingVisible are still flipped the same way, and the EventBus post of the selected coupon still comes before the page closes. The ApiRequestMode import may become unused here, and that still needs a look. A test should check three things. Selecting a coupon posts "on_coupon_select" and then closes the page. An error dismisses loading and sets refreshing and loadingVisible back to true. Loading shows only when refreshing is false.